The media player wrapper misbehaves when the same instance is set up more than once. Reusing an existing player for a new song path can fail with an IllegalStateException that is only logged, so nothing plays. Paused or idle players, and players set up after an earlier release, are often replaced without being torn down, so old instances linger. Each new progress or seek-bar update adds another repeating update loop. The video stretch scale can come out wrong because it relies on stored video dimensions. Repeated setup should work cleanly every time.

Today each setup path in MyMediaPlayer decides whether to tear down the previous MediaPlayer from its playback state. The song-path setup reuses an existing player as it is, and its own comment admits that a second setDataSource can throw IllegalStateException, which is only logged. The RecordingActivity setup releases the old player only when isPlaying() is true. The SeekBar setup resets and releases only when isRelease is false and the player is playing. The surface setup stops and releases only when isRelease is false or the player is playing. So a paused, prepared or completed player is usually replaced by a new MediaPlayer without release, and it keeps its decoder and resources.

The isRelease flag makes this worse. release() sets it to true and clears the mediaPlayer field, and nothing in these lines sets it back to false. After one release, every later check of !isRelease takes the skip branch. The SeekBar path then never tears down a player again, and the surface path falls back to the isPlaying() test alone. Since release() already nulls the field, the null check is the real guard. I will drop the flag from these decisions and, whenever a non-null player exists, always tear it down. I keep isRelease itself and only reword its comment, because code elsewhere may still read it; that needs a look.

For the song-path setup, the smallest fix that keeps reuse is to call reset() before anything else, which returns the player to the Idle state so setDataSource is legal. In the SeekBar path I reset and then release with no conditions. In the surface path I call stop() only when the player is playing, because stop() is not valid in every state, and then always release and null the field. The RecordingActivity path releases with no conditions.

The progress-bar and seek-bar updaters are anonymous Runnables that probably re-post themselves on mHandler. Every call to start them begins another chain, so the UI is updated several times per tick and the chains outlive the player. Holding the current runnable in a field, progressRunnable or seekBarRunnable, and having each run remove whatever that field holds before storing itself, leaves one live chain. I believe removeCallbacks with a null runnable does nothing, so the first run is fine. release() also removes progressRunnable so the progress loop stops with the player. Whether the seek-bar loop also needs stopping on release still needs a look.

The stretch calculation uses mVideoHeight and mVideoWidth, so it only works once onPrepared has filled them. If they are ints, mVideoHeight / height may also truncate to zero. The comment says the scale is worked out from the stored video size, not from the width and height passed in, but I will compute from viewWidth and viewHeight with float casts, and return early when either is zero so the division never fails. The example in the comment, a 1080x1920 view showing 1920x1080 video, should still give about 0.316.

Tests should pin down several cases. Calling the song-path setup twice in a row must not log an IllegalStateException. Setting up again while the old player is paused, or after release(), must release the old instance. Starting the progress updater twice must leave only one pending callback, and after release() none should remain. The scale should match the comment's example, and zero dimensions must cause no division and no transform.